The image loader helper still refers to the old FileItem field names: dirFlag, category, fileId and fallbackId. The node bean now exposes type, fileCategory, nid and fileHash, and the logger's debug call has been renamed. Because of this, folder icons, type icons and image cache keys no longer build. The helper needs to work against the current bean and logger so thumbnails and icons keep working.

Right now setFileIcon picks the folder icon when dirFlag is 1, and otherwise falls back to a category-based icon, then a MIME-based one, then the unknown icon. buildCacheKey names the cached image after fileId, or fallbackId when that is empty. The FileItem bean now holds the same data under new names. type is documented as 0 for file and 1 for folder. fileCategory uses the 1–4 image/document/music/video codes. nid is the cloud node id, and fileHash is the content hash. So the fix is to point each read at the matching field, keeping the same meaning and the same priority order: nid first, then fileHash. Adding compatibility getters on the bean with the old names would only keep two vocabularies alive. type is a long, and the comparison with the int literal 1 still works. The logging call in the memory-cache sizing moves from Logger.d to Logger.debug, which PageTracker also uses.

Edge cases stay as they are. If both nid and fileHash are empty, the name is still empty, as it was with the old fields. Any spec other than 1 or 2 still throws. I should also search other callers for leftover uses of the old field names. A test should pin that a type-1 item gets the folder icon, and that the cache key uses nid when present and fileHash otherwise.